The item-animator listeners in this package can't be read without a decoder ring. They extend a local adapter that needs a dummy constructor argument. They override callbacks named a, b and c and call helpers like bn.c and owner.e. Maintainers need these listeners written against the standard support-library animator listener and ViewCompat names, with the start, end and cancel behaviour unchanged, so the fade/move/change logic can be followed and reviewed.

Right now AddFinishedListener extends AnimatorListenerAdapter2 and calls super((byte) 0), a placeholder argument with no clear meaning. Its holder is typed as ez. It overrides a(View) as an empty start hook. Its end hook b(View) calls owner.e(holder), then removes the holder from addAnimations, then calls dispatchFinishedWhenDone. Its cancel hook c(View) calls bn.c(view, 1.0F) to put alpha back at the value fadeInView targets. The sibling listeners for pending adds, moves and both sides of a change have the same shape, so I'm converting them all in one pass. Otherwise the package would mix two vocabularies. I'm extending ViewPropertyAnimatorListenerAdapter directly and dropping the local adapter rather than renaming it, since the support library already provides exactly the no-op start/end/cancel base.

The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, bn.c to ViewCompat.setAlpha, and ez to RecyclerView.ViewHolder. owner.e becomes dispatchAnimationFinished, so ChangeItemAnimator needs that rename too. Other callers of e, and any remaining users of AnimatorListenerAdapter2, still need a look.

The order inside onAnimationEnd must stay the same. The holder is dispatched, then removed from addAnimations, and only then is dispatchFinishedWhenDone called. That way the last add to finish is already gone from the list and can trigger the run-finished callback. A test should pin down two things. Ending the final add animation fires the finished-all callback exactly once. Cancelling a fade leaves the view's alpha at 1.0.